Voice code (CodeV) image generation has two problems. When array creation or image conversion fails with an exception, the native CodeV object handle is never released. In the second generation path, data is added to a handle that was never created. Failures should clean up, and every path should get a valid object.

In the first path, the catch blocks for NullPointerException and IOException print `maker.VMGetLastError(objectHandle)` and log the exception, then fall through to `return image`. Nothing frees the native object, so each failed generation probably leaves it allocated. I'll call `maker.VMReleaseObject(objectHandle)` in both catches, after the error is read, since VMGetLastError needs the handle to still be alive. A finally block would be tidier, but I still need to check whether the success path already releases the handle. If it does, a finally release would free it twice. So I am keeping the release to the error paths.

In the second method, after the label language is set, the code goes straight to splitting `documentVoiceEye.getData()` and adding text. objectHandle appears never to be created there. I'll call `maker.VMCreateObject()` first. If it returns 0, the method prints a memory failure message and returns null, matching the existing error-return style. A test should check that an invalid input releases the handle, and that the second path creates a nonzero handle before adding data.